When a request to an IP lookup service fails, meaning a non-zero error code, a non-200 status or an empty body, the address cached for that service from an earlier run stays in place and can be reported again as if it were current. A failed request should clear that service's stale address.

Right now the onResult4 callback touches ipCache only when errorCode is 0, the status is 200 and the body is non-empty. Inside that branch, a body that yields no usable address already removes service.url from ipCache so an earlier run's value cannot be reported again. The outer failure path skips the cache entirely and only updates pendingRequests. So a transport error or an HTTP error leaves the previous address cached, and it probably gets reported later as though this request succeeded.

I'm adding an else branch to the success check that removes service.url from ipCache under the same synchronized (ipCache) lock the existing removal uses. The pendingRequests bookkeeping stays after both branches, so a failure still counts the request as finished. I'm also updating the leading comment to say failures drop the earlier address. A test should seed ipCache for a service, then deliver a non-zero error code, a non-200 status and an empty body in turn. Each time the entry should be gone and the request should still count as finished. A successful result should still store the address.